The card holders call utility and adapter methods by short, unclear names such as `SizeUtils.b`, `ColorUtils.g`, `q1` and `z1`. These names hide what the calls do. They should call the descriptively named equivalents instead, so that anyone reading the topic tag styling can tell what happens without looking up each helper.

In `TopicStyleHolder`, the topic label gets a rounded background from `ColorUtils2.createRoundDrawable`. Its corner radius comes from `SizeUtils.b(4.0F)`, and that name says nothing about what the call computes. The other card holders use the same pattern. They also call the adapter through `q1` and `z1` and call `ColorUtils.g` for a translucent tint. What those calls do is clear only from context: a dp-to-px conversion, setting the list, registering an item click listener, and applying an alpha component.

My plan is to switch every call site to the readable names: `SizeUtils.dp2px`, `setList`, `setOnItemClickListener` and `ColorUtils.setAlphaComponent`. Behaviour should stay the same. For that to hold, each new name has to be the same operation as the old one, so I still need to confirm that `dp2px` exists on `SizeUtils`, that it takes a float, and that it returns the value `createRoundDrawable` expects for the radius. This file needs only the one radius call changed. Other holders need the same treatment, and a project-wide search for leftover `SizeUtils.b` calls should come back empty. A rendering check should confirm that the label corners still come out at 4dp.